The forum increment reports that it is done before the forum's feed has actually been stored locally. Any caller that reads the feed as soon as the increment reports success can find nothing there. Completion should be signalled only after the feed data is in place, or as a failure if fetching it fails. Screens that wait on the increment, such as the change-leader flow, should still refresh and close either way.

In ForumIncrement, once the groups are processed and the refresh broadcast is sent, the promise is resolved right away, whether or not there were groups. The feed fetch callback may also resolve or reject it later, and the comment says the first settlement wins. So the early resolve always wins, and callers are told "done" before the feed is stored. I want the immediate resolve to happen only when there are no groups, because then nothing needs fetching. Otherwise the feed callback should settle the promise. I could keep the early resolve and just add a delay, but that would be racy. Giving the callback sole ownership of settling the promise is the honest fix.

The catch is that the promise can now be rejected where before it effectively always resolved. ForumChangeLeaderPresenter.updateGroup only passes a Resolve, so on a failed fetch the screen would never finish. I'll move its broadcast, setResult(14) and finish into a shared method and call it from a new Reject too, because the owner has changed either way. Other callers of /forumIncrement probably need the same look. The test should create a forum, run forumIncrement, and inside the resolve callback read the feed through FeedProvider.getFeedById. It should check that a TNPFeed with the forum's title is already there, and it should record any rejection so the test fails with a clear reason.